When a bulk insert into the notepad provider fails partway and its transaction is rolled back, bulkInsert still reports a nonzero row count, even though nothing was saved. Callers depend on that count, so a rolled-back batch should report zero rows.

Today bulkInsert in NotePadProvider opens a transaction, inserts each value, and counts successes in ret before calling setTransactionSuccessful. If a RuntimeException escapes, it logs the error and returns ret. By then ret already holds the rows inserted before the failure. The finally block calls endTransaction without a successful mark, so those rows are rolled back and the count is false. The javadoc has the same flaw: it calls the return value the number of rows to insert.

The fix is to return 0 from the catch branch and update the @return text to say the count is 0 on rollback. Resetting ret would also work, but a plain 0 states the intent more clearly. The normal path is unchanged.

For the test, I need a batch that really triggers a rollback. Inserting the same notepad_alerts row twice should break the table's unique rule, but I should check that the constraint exists and that the error is thrown, not swallowed per row, or the test proves nothing. The test then asserts that resolver.bulkInsert returns 0.